The view binding accessors are now typed, but the hotel image adapter still casts its binding's root to ConstraintLayout before using it. These casts add nothing and make the code harder to read. I want the redundant casts on binding members removed here and across the other screens that do the same.

In HotelImageItemAdapter, the bind block reads binding.first and casts it to ConstraintLayout. It then only sets a tag and a click listener, and both of those are plain View calls. The HotelImageViewHolder constructor also casts binding.first before passing it to ViewHolder, which only needs a View. So neither cast is needed for what the code does with the root. The same pattern shows up in ImageListAdapter, ClickHandler and AlertFragment, where a cast sits in front of visibility changes, clearFocus, layoutParams and height reads. I drop these casts together so the code stays consistent.

The image and keyContainer fields still cast binding.second and binding.third. Those are typed fields, so I leave them as they are for now. It's unclear how SegmentedViewBinding types first, so I should check that it is at least a View before I remove the cast. Behaviour should not change. A test should bind an item and confirm that the root's tag equals the current URL and that clicks still reach itemClickListener.